When the Sina channel reports role data, the report should include how many seconds the player has been online since the Weibo login started. Right now the adapter records no login time, so there is nothing to measure that duration from. The adapter also has to keep matching the channel interface, whose method names are changing to describe what each call actually does.

Today `login` stores the activity and hands off to `WeiboGameSDKAPI.login` with a `SinaLoginCallback`. Nothing records when that happens. The new background task that reports extend data works out the online seconds as the current time minus a static start time on `SinaSdkAdapter`, divided by 1000. So the adapter has to set that value, and it has to be static because the task reads it through the class name, not through its `host` field. I set it at the start of the login call rather than in the login callback. That way the duration counts from when the Weibo flow begins. If the count should start from a successful login, I would move it later. One edge case needs a look: if role data is reported before any login, the start time is probably still its default, and the reported duration would be nonsense.

The `ChannelSdk` interface is also being renamed, and every `@Override` here has to follow it. `isExitSupported` becomes `exit`, which fits the existing comment: the call shows the exit flow each time and is not only a query. The `isLogoutSupported` check likewise becomes `logout`. `isAccountSwitchSupported` becomes `isAccountCenterSupported`, `isRealNameRequired` becomes `isRealNameSupported`, and the two focus callbacks become `setFlowView` and `setDebugMode`. Their bodies stay the same. Other channel adapters and their callers probably need the same renames. A test should check that the overrides compile against the interface, and that a report sent after login carries elapsed seconds.